The view-binding classes look up their views through R.ViewId instead of the usual R.id resource class, so they probably don't compile or resolve against the generated resources. Binding code for the activate screen and the others should use the standard R.id view identifiers.

In LandeviceActivateActivity_ViewBinding, the constructor finds mPasswordETV with findRequiredViewAsType and binds mActivateBtn through findRequiredView and castView. All three calls pass ids as R.ViewId.passwordETV and R.ViewId.activateBtn. Android generates view ids in the nested R.id class, and R.ViewId is an unclear name that is probably missing from the generated R, so these references break the build. The same pattern shows up in AutoWifiConnectingActivity, ResetIntroduceActivity, PlaybackProgressBar and other binding classes, so I'll fix them all together.

The fix only swaps the qualifier to R.id and keeps each id name, so I don't touch the field names, the error-message strings, the casts, or the DebouncingOnClickListener wiring. I could add an alias class, but that would just hide the mismatch. I still need to check that every referenced name (passwordETV, activateBtn) exists as an id in the layouts. A test that inflates the activity layout and creates the binding should confirm that both views resolve with the right types and that a click on the button reaches onClick.